The flow layout ignores its own padding. Children are allowed to run into the right padding before a new line starts, and the measured size comes out smaller than what the parent offered, because padding is subtracted from it. That makes the view shrink and clips or misplaces tags. Lines should wrap at the inner edge of the padding in both measuring and layout. The reported width, and the height when it is exact, should be the full size including padding.

Both passes walk the children with a cursor that starts at getPaddingLeft(), but each wraps against a bound that ignores padding. In the layout pass, selfWidth looks like the full view width, so a row may extend past the right padding. That pass needs to break when cursorX + childWidth goes beyond selfWidth - getPaddingRight(). In onMeasure, the existing comment says selfWidth already excludes padding. Because the cursor is offset by the left padding, the matching right edge there is selfWidth + getPaddingLeft(). These two checks have to describe the same inner edge. If they do not, measuring counts a different number of rows than layout places, and the computed height is wrong.

The measured size is the other half. setMeasuredDimension currently receives the padding-less selfWidth, so the parent gets a narrower view than it asked for. I'll report ownDesiredWidthSize instead, which is probably the width the parent offered, and update the comment to match. For an EXACTLY height, the padding-reduced selfHeight is probably wrong for the same reason, so I'll use MeasureSpec.getSize(heightMeasureSpec) directly. The UNSPECIFIED and other branches keep their cursorY-based logic.

A test should give the layout left and right padding and an exact spec, then check several things. The measured size should equal the spec. Children whose widths exactly fill the inner width should stay on one row, and one extra pixel should push a child to the next row. Measure and layout should agree on the number of rows.